Two bugs in the playlist edit screen's video list. First, a recycled row sometimes shows a stale thumbnail from another item, for example when an item has no thumbnail or is an adult item whose image is hidden. Second, if the user drags one item and then, before the drag state is reset, drags a different item, the move is credited to the first item and its start position. Rows should show only their own thumbnail, and every drag should report the item actually moved and where it started.

In the bind path, the thumbnail view is made visible, and Glide loads an image only when both thumb_bucket_url and thumb_img are not the literal "null" and showContent allows it. Otherwise nothing is loaded, so a recycled view keeps the previous row's image, and a pending request from the old binding may still finish into it. The fix is to call Glide.with(context).clear on the thumbnail view before the branch. That cancels any in-flight request and resets the image. Loading a placeholder in each else branch would also work, but clearing once up front covers every path and stale requests too.

In onItemMove, startPosition and moveContentId are captured only while startPosition is -1. If whatever resets them has not yet run when a second drag begins, the second drag is attributed to the first item. onItemMove is called once per step and endPosition is set on every step, so a new step whose source_position differs from endPosition signals a new drag, and I re-capture at that point. A continued drag of the same item starts where it was left, so it still keeps its original startPosition. The doc comment needs updating to match. Tests should cover a second drag of a different item, a resumed drag of the same item, and rebinding a "null"-thumbnail row after one that had an image.